On the collected-jobs screen, removing a few collected jobs and then scrolling to load more shows duplicates: jobs that are already in the list appear again. The "no more data" footer is also wrong. Once it has appeared, it stays after a pull-to-refresh, even when the refreshed list has more pages, or when there are no rows at all. Loading more after removals should add only jobs not yet shown. The footer text should appear only when the last page fetched was short and the list has rows.

The next page is computed as mJobList.size() / 20 + 1, and the comment assumes every earlier page is full. That stops holding once the user removes collected jobs. The rows go from mJobList and also from the server, so the server's paging shifts. With 40 rows loaded and 2 removed, the size is 38 and page 2 is requested. On the server, that page now begins with rows the user already sees, and appending it whole shows them twice.

I keep the page arithmetic and trim the front of the returned page instead. The number of rows on the requested page that are already shown is mJobList.size() % 20, so the append path skips that many. This assumes the server keeps its order stable and that removals come only from rows already loaded, which is probably how the screen works. I clamp the skip with Math.min against the page length so a short page cannot throw. The load-more check stays on the raw page length (jobList.size() >= 20), because a full page from the server still means more may follow even if most of it was skipped.

For the footer, mFootView is created once by wrapping the adapter, and nothing ever hides it. I keep the wrapper and toggle the visibility of tv_no_more on every response. It is visible only when rows exist and the page was shorter than 20. Tests should cover three things: loading two pages, removing rows, then loading more adds no duplicates and skips nothing; a refresh after a short page, where the refresh returns a full page, hides the footer text; and an empty result keeps the footer text hidden.